SearchJob no longer lines up with the PDF search code around it. It still refers to the old PdfReaderSearchViewModel, calls page-count and command-posting methods in their old form, and hands a nullable query to the page search. It needs to work against the current search controller and text provider so PDF search compiles and keeps behaving as before.

Today SearchJob takes a PdfReaderSearchViewModel as its controller. It reads the page count through getPageCount() and walks every page, returning early whenever the coroutine scope is no longer active. It passes the nullable query straight to searchPage. At the end it posts ShowEmptySearchResult when searchResults is empty, then StartNewSearch, through commands.post. The search API around it has moved on. The controller type is now PdfSearchController, which is probably what EventObserver's SearchEvent should refer to. The provider exposes pageCount as a property, as ReaderAutoScrollViewModel should use it. Commands are posted with postValue.

I want the smallest fix: swap the type, property and method names, and keep the control flow as it is. The one real choice is the null query. I pass query.orEmpty() and keep the constructor parameter as String?, so callers don't change. A null query then searches the text "". How searchPage handles an empty string still needs a look. Behaviour I must keep: with zero pages the loop is skipped and both commands are still posted, and a cancelled job returns before posting either one. A test should pin down exactly those two cases, plus a null query reaching searchPage as "".